The quiz record class stores a question, four answer options and the correct answer, but its fields and accessors are named text, hint, note, extra, detail, tag and index. Nothing in those names says which one is the answer or which option is which. So every database helper has to carry comments explaining that tag means answer and hint through detail mean options A to D. That makes it easy to swap fields when reading or writing rows. The record should describe a quiz question in its own terms, with no change to what is stored or loaded.

Today Record keeps an int index and six strings, all defaulting to the empty string. The six-argument constructor assigns its arguments, in order, to text, hint, note, extra, detail and tag. The helpers (OddWordHelper, QuestionDbHelper3, ScienceDatabase, QuestionDatabase) read column 0 into index, column 1 into text, column 2 (answer) into tag, and columns 3 to 6 into hint, note, extra and detail. Their insert methods put text into question, tag into answer, and hint through detail into opta through optd. The pairing is correct, but only comments spell it out. The names carry no meaning, so a reader has to check each helper against Record to know where the answer lives. The constructor's parameter names (word, def, stat, sym, example, foreign) point at some other domain entirely and add to the confusion.

I will rename the fields and accessors after what they hold: id, question, four options A to D, and answer. Each helper then reads column by column in a way that is plain from the names. An alternative is to keep the names and write more comments, but comments already sit next to every mapping and the risk remains. The constructor keeps its argument order: prompt, four options, then answer. That matches the existing populateQuestions data, such as "we are going..... the cinema" followed by "on", "of", "to", "in", "to". So no call site changes meaning. The parameters take the field names and are assigned through this.

Behaviour stays the same. The defaults are still empty strings, null constructor arguments still replace them, and a NULL column still arrives as null through the setters. id keeps a setter and no getter. Record still extends Activity. That is unclear for a data holder, but it is not mine to change here.

Every caller of the old accessors has to move to the new names. That covers the four helpers' load and insert paths, and probably the activities that display questions and check answers; those still need a look. A test should build a Record with the constructor and confirm each getter returns its argument in order. It should also insert a Record, load it back, and confirm that the question, answer and each option land in the same fields.